The menu adapter, along with many toasts, dialogs, menu titles and layouts elsewhere, refers to strings, drawables, layouts and view ids by bare numbers such as 2130837610 or 2131165239. Nobody can tell from the code which icon or keyword a branch means. Any change to the resources can make these numbers point at the wrong asset, or at nothing, with no build error to warn us. Every resource reference should go through the generated resource constants under readable names. Menu icons and messages must look and behave exactly as they do now.

In getView the adapter chooses an icon for each menu item in one long if/else chain. Some branches match on actionId alone: 401 and 800 each get their own icon. Others also check whether the item title contains a localized keyword pulled with context.getString. For actionId 500 these keywords pick favourite, share, download, call and map icons. The zid == 5 and actionId == 1 branch picks the comment icon. If the title contains neither the setting nor the option keyword, it then tries login, register and message. After that, any other actionId 500 falls back to a generic icon, and everything else gets 0. A title that does contain setting or option gets the settings icon. Every id in this chain is a raw integer, and the whole block sits in a try with an empty catch.

The raw numbers are the real problem. The build assigns these ids and may reassign them whenever a string or drawable is added or removed. Then a hardcoded 2131165321 silently names a different string. A keyword check could start matching the wrong text, or getString could throw. The empty catch would swallow that and leave resId at whatever it held before. So a resource edit can break menu icons without any build error. The numbers also hide intent: nobody reading the chain can tell that 2131165230 is the map keyword.

I will replace each literal with its R.drawable or R.string constant and give every resource a descriptive name, such as menu_keyword_share or menu_icon_download. The resource XML has to declare entries under exactly those names, and each must hold the same content the old number pointed to. I need to check that mapping one id at a time against the current resource table. Swapping two keywords would quietly reorder which icon wins. I considered looking names up at runtime with getIdentifier, but that still relies on unchecked strings and adds a lookup per row. Keeping the numbers with explanatory comments would not fix the fragility. Compile-time constants solve both problems.

The branch order and conditions must stay exactly as they are. The chain is first-match, so a title with both a share and a favourite keyword must still get the favourite icon. The setting/option exclusion still wraps the login, register and message checks. The final fallback still sets resId to 0, meaning no icon. I am not touching the exception handling.

The same fix applies across the other classes. That covers the error and page-reload toasts, the load-failed message in the action and shop-home tasks, and the evaluation view's counter, default text and error dialog. It also covers the download and text-size dialogs (their icon and title, the download buttons and the text-size choices), the show-images, optimize and night-mode menu titles, and the login layout's inflate call and findViewById ids. A test should drive getView with representative actionId, zid and title combinations and pin down the expected drawable for each. The cases are 401, 800, each actionId 500 keyword, the zid 5 comment case, a title with the setting keyword, a plain actionId 500 item, and an unmatched item getting 0. A resource check should also confirm that every referenced name resolves.